Several loose ends in game state need fixing. After the undo list is walked back to its start and marked done, it should be empty and accept new moves cleanly. Quitting must stop the clock thread even when the clock restarts at once. The crash handler should report a crash once, then pass it to the platform's handler. Stray state breaks later games.

The play-controls test clicks Ok on a human move and then changes settings right away. The computer's reply probably arrives on another thread, so the test races it. I will have the test idle, with a limit of 30, until it is black's turn, so the reply is played before the operating mode changes. For `UndoMove`, I want to pin down the case where the caller calls `SetNextStart`, drains `GetNext` until null, and then calls `SetNextAllDone`. `GetTotal` must then be 0. A move recorded afterwards must be the only one returned: its `from` is 40, followed by null. I suspect that today an old entry or a stale cursor survives that sequence, but that still needs a look in `UndoMove`.

The other fixes need their own tests. In the clock test, `Quit` comes before the ticker has run and `StartClock` follows while that ticker still sleeps. A later `Quit` must then remove exactly one ticker thread. The crash test starts the main activity twice and needs exactly one crash document. It also needs the exception forwarded once to the handler that was installed first. Chaining to that handler, rather than replacing it, keeps the platform's handling of the crash in place.